The in-app update flow in MainActivity talks to the Play in-app update library through short, unclear names such as a(), b(), c(), d() and TaskExecutors.a, and it imports the library types from c.f.a.c.a packages. This makes the update code hard to read and review, and it does not line up with the library's documented API. The other MainActivity in the project is being moved to the same API at the same time. I want this activity to check for updates, start the flow and react to install state changes as it does today, with calls that use the library's public names.

Today MainActivity keeps an installStateListener whose callback is named a(Object). It casts the argument to d_2 and switches on state.a. On 11 it calls showUpdateReadySnackbar, and on 4 it calls appUpdateManager.d(installStateListener) to drop itself. In the start-up path it gets appUpdateManager from component.f.a(), registers the listener with b(...), asks for the update info with a(), and attaches an OnSuccessListener through info.b(TaskExecutors.a, ...). That success callback, itself named b(Object), checks updateInfo.c == 2 and a non-null inf.a(AppUpdateOptions.a(0)). It then calls appUpdateManager.c(inf, 0, MainActivity.this, 11). onDestroy unregisters with d(...). None of these one-letter names say what they do, so a reader has to guess which call registers and which unregisters.

The fix is to import AppUpdateInfo, AppUpdateManager, AppUpdateOptions, InstallState, InstallStateUpdatedListener, OnSuccessListener, Task and TaskExecutors from com.google.android.play.core. Each call then maps to its public counterpart. d becomes unregisterListener, b becomes registerListener, a becomes getAppUpdateInfo, and c becomes startUpdateFlowForResult. info.b becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD, and AppUpdateOptions.a(0) becomes AppUpdateOptions.defaultOptions(0). The listener callback becomes onStateUpdate(InstallState). The sibling MainActivity gets the same treatment, so both activities end up speaking one API. I could wrap the old calls in a small helper with readable names, but that would keep the unclear calls underneath. Pointing straight at the library's own names is simpler and matches the other activity.

I am deliberately keeping the scope to the update library's entry points. Several unclear pieces stay as they are: the cast to d_2 and the switch on state.a, the cast of AppUpdateInfo to u with the check on updateInfo.c, the inf.a(...) call, and component.f.a(). onStateUpdate now receives an InstallState, and it still casts to d_2. That cast probably works only if d_2 is an InstallState implementation, which still needs a look. The OnSuccessListener stays a raw type, so onSuccess(Object o) still overrides it and the cast to AppUpdateInfo inside is unchanged.

The behaviour has to come out identical. The same listener instance is registered on start and removed either on state 4 or in onDestroy, and the null check on appUpdateManager guards both removals. The request code passed to startUpdateFlowForResult stays 11 and must still match onActivityResult. The update type argument stays 0, and the availability check still compares against 2. The success callback now runs on TaskExecutors.MAIN_THREAD, which I take to be the same executor TaskExecutors.a pointed to. The snackbar shown from it needs the main thread, so that is worth confirming.

Other files in the project use the same library and probably need the same renaming. The second MainActivity is being updated alongside this one, and its callback now reads state.installStatus() instead of state.c(). Whatever other code still imports the c.f.a.c.a update types should be checked so the project compiles against one set of types.

A test should pin down the listener behaviour. Status 11 shows the update-ready snackbar. Status 4 unregisters exactly the registered instance. Any other status is only logged. On the start-up side, a fake AppUpdateManager should show that registerListener is called, and that getAppUpdateInfo's success handler runs on the main-thread executor. It should also show that startUpdateFlowForResult fires with request code 11 only when availability is 2 and the options check passes. Finally, onDestroy should unregister the listener when a manager exists and do nothing when it is null.